The activity leaks native resources and piles up listeners over time. When a content URI arrives by intent, the cursor used to read its name and size is never closed. The media lookup path leaves its cursor open and never releases the metadata retriever. Each time the keyboard is shown, another copy of the same global layout listener is added, so keyboard-height callbacks multiply. Cursors, retrievers and listeners should be freed or registered once, so long sessions stay stable and callbacks fire once per layout.

The intent-URL handler declares its Cursor inside the try block, queries the content resolver, reads DISPLAY_NAME and SIZE, and swallows any exception. The cursor is never closed, and because it is scoped to the try, nothing after the catch can reach it. In the media-scanning code further down, the same thing happens with another cursor, and a MediaMetadataRetriever is created to pull title and artist (with the composer as fallback) and then abandoned. In the keyboard path, addOnGlobalLayoutListener is called with the same static viewTreeObserver_onGlobalLayoutListener every time, so repeated keyboard shows register it again and again.

For the intent handler I hoist the cursor out of the try, initialised to null, and close it after the catch only when it is non-null. The query can return null or throw, and the handler must still go on to JavaCallbacks.intentURL with whatever it managed to read. In the media loop I close the cursor once the catch is done; that cursor is probably non-null by then, but it is worth a look. The retriever gets release() once the metadata has been read. For the listener I remove it just before adding it. Removing a listener that is not registered is probably a no-op, so the first show is unaffected. I still need to check that removeOnGlobalLayoutListener is available at the project's minimum API level.

Sibling classes need the same care: contact photo streams, asset file descriptors, and recorders and players in the sound recorder. A test should check that showing the keyboard several times still gives one callback per layout. It should also check that handling a content-URI intent, including one whose query fails, leaves no cursor open.